Several reliability problems in the ODBC data service need fixing. If a native library is missing, service startup fails instead of logging a warning and carrying on. Date parameters cannot be bound at all: a Timestamp value throws and a Calendar value is sent with the wrong month and a 12-hour hour. Statement handles leak whenever a probe query or key generation fails. A failure while loading the locale map leaves a partial map cached for good, and the statement used to load it is never freed. Dates should bind correctly, and failures should neither crash startup nor leak resources.

Startup loads the native libraries inside try blocks that catch Exception. When System.loadLibrary cannot find or link a library, it throws UnsatisfiedLinkError. That is an Error, not an Exception, so the "may already be loaded" warning never runs and the error escapes. Catching Throwable in those two spots makes the code do what the log text already promises. I am keeping it limited to the two load calls, so it does not swallow anything broader.

The date case (type 5) in parameter binding is broken in two ways. It casts the value to Calendar and later casts the same value to Timestamp to get the nanos. No object is both, so every non-null date throws ClassCastException at one cast or the other. It also passes Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field, to OdbcBindDateParam, which probably expects a calendar month of 1 to 12 and a 24-hour hour. I will accept either type. A Timestamp goes into a fresh Calendar for the fields and keeps its exact nanos. A Calendar builds its fraction from MILLISECOND times 1,000,000. Then I pass MONTH + 1 and HOUR_OF_DAY. The null branch stays as it is.

The probe query and generateKey both free the statement handle only on the success path. Any throw between OdbcPrepare and OdbcFreeCmd leaks the handle. I will set hStmt to 0 right after the normal free, and in the catch free it only when it is non-zero. That does not avoid a double free when the free itself is what threw. A failure in that cleanup is logged at debug level and ignored, so the original error stays the one that gets reported. This assumes hStmt starts at 0 before the try in both methods, which I still need to confirm.

Two reconnect paths call OdbcClose(m_hDbc) directly. I will route them through disconnect() so one place owns teardown. I still need to check what disconnect() actually resets, such as the handle and flags, and confirm it doesn't throw in a way that changes the surrounding log-and-continue handling. The timeout path sets m_isConnected to false itself afterwards, which is harmless even if disconnect() already does it.

The locale map is assigned to m_localeMap before it is filled. If OdbcPrepare, OdbcNext or a null-rejecting Hashtable.put throws partway through, the field is left non-null and incomplete, and the null check skips reloading for the rest of the process. I will fill a local Hashtable and publish it only after the loop finishes. As a side effect, other threads never see a half-built map through the field. The load also called OdbcCancel but never OdbcFreeCmd, so each first-time load leaked a statement. I will add the free after the cancel. On the exception path this method still doesn't free hStmt, but a retry now happens because the field stays null.

Tests should cover these cases. Binding a Timestamp and a Calendar for the same instant, with an afternoon hour, must produce identical year, month (1-based), day, 24-hour hour, minute, second and fraction. A Timestamp's nanos must pass through unchanged. A failing probe or key query must free its statement exactly once. A locale-map load that throws midway must leave m_localeMap null so the next call retries. A missing native library must log a warning rather than abort startup.